The app-level test class names its tests and its class doc after an internal checklist, using prefixes like a3_, a4_ through a7_ and a doc line starting "A3–A7". Those codes mean nothing to anyone reading the suite or a failure report without the checklist to hand, and they go stale whenever that list is renumbered. The tests should be named purely for the behaviour they check, such as restarting the flow, location permission handling, calling a pharmacy and the old-data migration. The class doc should describe what is covered without any checklist references. The test logic itself stays exactly as it is.

Right now AppLevelJobsTest has eight tests whose names begin with a checklist code: a3_ on the three restart cases (recreated process, an hour in the background, language change), a4_ on the two location permission cases, a5_ on calling a pharmacy, a6_ on location services being off, and a7_ on the old kit and favourites migration. The class KDoc opens with "A3–A7:". The descriptive part after each prefix already reads as a full behaviour statement, so the codes add nothing and force a reader to look up an external list to make sense of a name.

The fix is to drop the prefixes and keep the descriptive camelCase remainder unchanged, for example recreatedProcessRestartsTheFlow and oldKitAndFavouritesMoveIntoTheAccountKitAtStart. I also cut "A3–A7:" from the doc comment and leave the rest of the sentence as is. I considered replacing the codes with grouping another way, such as nested classes per area or a comment block per group. That would mean moving code around for a purely cosmetic goal. The names already cluster naturally by subject, so a plain rename is the smallest change that removes the coupling.

None of the test bodies change. The annotations stay: @RunWith(ElvetraTestRunner::class), the @Config qualifiers and the @LazyApplication on the migration test. Because JUnit discovers tests by the @Test annotation and not by name, the rename does not alter which tests run. The one thing to confirm is that every new name is unique within the class. No two descriptive parts collide, so no clash arises once the prefixes go.

Other code may still depend on these names, and that needs a look. Possible places include a Gradle test filter, a CI config that selects tests by pattern such as "a3_*", documentation that links test names to checklist items, or sibling test classes following the same convention. Those other classes should probably be renamed the same way so the suite stays consistent. I will search the project for the old identifiers and for the "A3" style codes before finishing.

No new test is needed because behaviour is untouched. The check is that the suite compiles and the same eight tests run and pass under their new names. A test-report count that matches the previous one is enough to show that nothing was lost or duplicated by the rename.